In ShowDisplayDAO, the methods that turn query results into lists of strings or string arrays read each column by its name. When a query returns two columns with the same name, or a column whose name the driver won't accept as a lookup key, the wrong value is returned or the call fails. Every column should be read correctly, in order, for any query.

Both result-collecting loops get the metadata from the statement. They walk columns from 1 to getColumnCount and call getString(rsmd.getColumnName(i + 1)). A lookup by name returns the first column that matches the label. So if a joined query has two "id" columns, the second slot gets the first column's value. Computed or aliased columns can also fail, because getColumnName may return the underlying name and not the label the driver uses for lookup. The loop already has the position, so reading getString(i + 1) fetches exactly that column and skips the name round-trip.

I could switch to getColumnLabel. That still leaves the duplicate-name case broken, so the index is the better fix. rsmd is still needed for the column count, so it stays. A test should run a query that selects two columns with the same name but different values, and check that both appear in order in the list and in the array.